When the access gate overlay is showing on a tab screen, it covers the bottom navigation bar. A gated user then cannot switch tabs, even to the settings or downloads tabs that should stay usable. The bottom bar should stay visible and tappable over the gate, so the user can always leave a gated tab.

In DrasarenApp, the composables sit in one container and are drawn in order. Right now DrasarenBottomBar is placed, when tabRoute is true, before the AccessGateOverlay block, which runs when gateEnabled is true. Later children draw on top and get touches first. So the overlay covers the bar, and a gated user is stuck on the current tab. I don't want to teach the overlay to leave a gap or add bottom padding, because that would tie its layout to the bar's height. The simpler fix is to move the tabRoute block after the gate block, aligned to BottomCenter the same way. I'll add a short comment saying why the order matters, and translate the French doc comment on MainActivity while I'm there.

The gate's retry button and the isRefreshing state stay the same. I still need to check that the gate's own content at the bottom isn't hidden behind the bar. A UI test should turn on the gate on a tab route and assert that tapping a tab in the bar still calls switchTab and changes the destination.